The User-Agent header sent to the backend hard-codes the package name and version code "20". After any version bump it reports a stale version, so the server cannot tell which build a request comes from. The header should always reflect the build's real identity.

Right now the header builder in CoreNetClientAPI sets X-Api-Token, Content-Type and a User-Agent. The User-Agent is a literal "android.ivansoft.mobi.diallerats/20" followed by manufacturer, model and SDK level. The literal has to be kept in sync with the Gradle config by hand, and nothing forces that. The generated BuildConfig in android.ivansoft.mobi.diallerats already carries APPLICATION_ID and VERSION_CODE, so I'll interpolate those and keep the device part as it is.

I'm not using a separate constant or reading PackageManager at runtime. BuildConfig needs no Context and is always correct for the build being compiled. The import has to come from the diallerats package, not the dialler package this class lives in.

MyDebugLogger has the same kind of hard-coded "1.20.3" prefix, so it should switch to BuildConfig.VERSION_NAME in the same pass.

A unit test should assert that the User-Agent begins with the application id, then "/" and the version code, and that the device suffix format is unchanged.